Serializing a product price with one or more optional fields left as null fails or misbehaves. The fields are discount, cpdPromoPrice, cpdPromoPriceFromSumCart, markdown and orangeDiscount. This happens whenever the encoder is configured to write default values. In that mode each absent value is passed to a path that expects a non-null value, so the output is broken instead of showing an explicit null. Prices with missing promotions are common, and they must serialize cleanly in either encoder mode.

In ProductPriceDtoSerializer, the serialize method always writes regular at index 0. It then guards each of the five optional string fields with the same test: write the element if output.shouldEncodeElementDefault(desc) says so, or if the value is not null. The first branch lets a null value through. When the encoder wants defaults, a field that is null still reaches encodeSerializableElement with PlainStringSerializer.INSTANCE. That call takes a non-null value, and PlainStringSerializer probably calls encodeString on it directly, so a null either throws or is written incorrectly.

The fix is to use encodeNullableSerializableElement for indices 1 through 5, keeping the same serializer. That call writes a null marker when the value is null and hands off to PlainStringSerializer otherwise, so nothing changes for non-null values. I could instead tighten each guard to require a non-null value, but that would drop the null field from output even when defaults are requested, which defeats the purpose of shouldEncodeElementDefault. Wrapping the serializer in a nullable form would also work, but the nullable element call is the direct match for these descriptor elements. The descriptor should already mark these elements as nullable; I still need to check that, or the output will be inconsistent.

Tests should cover a DTO with all five optional fields null, run through an encoder that encodes defaults, and expect explicit nulls. They should also cover an encoder that skips defaults, where those fields are omitted. A third case has all fields populated and should produce unchanged output. The deserializer should round-trip each of these.